The nano protobuf message classes, WebAuthRsp among them, call the library's coder through unclear one-letter methods such as b, d, a and j. Their writeTo methods declare only OutOfSpaceException, and their read methods declare no checked exception. As written, these classes do not line up with the standard nano protobuf API, and they are hard to read. I want them to use the library's named read, write and size calls and to declare the IOException those calls throw, while producing exactly the same wire format as today.

WebAuthRsp writes field 1 with output.b and sizes it with CodedOutputByteBufferNano.d. It reads tags with input.a and the varint code with input.j. The tag comments only say that tag 8 is field 1 as a varint and tag 18 is field 2 as bytes, so which varint kind these letters encode is unclear. The sibling classes (ServiceProxyListReq, WebAuthReq, UserAuthRsp, HelloReq) use the same letters for their integer fields, so I treat b, d and j as the uint32 write, size and read. I treat a as readTag, and in HelloReq the two-argument a and static c as writeMessage and computeMessageSize.

I map them to writeUInt32, computeUInt32Size, readTag and readUInt32. The standard coder's read methods throw IOException, so mergeFrom and readFrom must declare it. writeTo widens from OutOfSpaceException to IOException, which covers that exception, and IOException needs importing. I change the calls without wrapping or catching anything, so parse failures still reach the caller.

The encoding logic stays the same. code is still always written. ticket is still compared by content against EMPTY_BYTES, so an empty array stays off the wire. The skip in computeSerializedSize must keep matching writeTo, or the cached size will disagree with the bytes written. The same renaming has to be applied across the other message classes, and any callers that now face a checked IOException probably need a look. A test should round-trip WebAuthRsp with code 0 and an empty ticket, and then with a non-zero code and a non-empty ticket. It should assert the encoded bytes and that the serialized size equals the output length.